The HTTP layer is hard to read because of placeholder names. The static map recording which API/event URLs were rerouted to the backup region is called `tempMap` in both the Retrofit and Volley utilities. Locals like `des`, `apiUrlPath` and `removeHeaderUrls` say nothing about their purpose, and the AuthManager setter is misspelled `setNeedPersistedUrs`. We want these renamed to say what they hold, and redundant temporaries dropped. Region-switch and login behaviour must not change.

In the response callback, when the request host starts with "api" or "event", the code checks `RetrofitUtils.tempMap` for the request URL. If the entry is TRUE, it sets `apiUrlIndex` to 1, clears the map so the switch happens only once per marking, and rebuilds the api and event domains. The map is filled in RetrofitUtils when a request is rewritten onto the second domain entry, so it is really a record of switched URLs. I'm renaming it to `switchedUrls` in RetrofitUtils, and the Volley map to match. Every reader and writer has to follow: the two lookups and the `clear()` here, the `put` in RetrofitUtils, and the `clear()` in VolleyHttpApi. Any other references in unlisted files still need a look.

In the visitorLogin branch I fold the intermediate `jsonElement` string into a single `gson.fromJson(gson.toJson(...), UnionUser.class)` call. It does the same conversion. Elsewhere I rename `des`, `apiUrlPath` and `removeHeaderUrls` to names that say what they hold. I also fix the `setNeedPersistedUrs` spelling, which means changing its declaration in AuthManager too. All of this is renaming, so a test only needs to pin down existing behaviour. A response for a marked URL should switch to index 1, clear the map and rebuild the domains once. A visitorLogin response carrying a new device id should still be picked up.